SocialConfig reads its Twitter and Facebook settings (consumerKey, consumerSecret, apiKey, apiSecret, appId, permissions) through an oddly named JSONHelper.getString2 variant, while other code reads configuration values through JSONHelper.getString. Every configuration string should be read the same way, through the ordinary getString, so the helper has one clear accessor and the social settings behave like the rest.

Each getter in SocialConfig does the same thing. It checks that the twitterConfig or facebookConfig object is non-null, then reads one key with JSONHelper.getString2(config, key, null), so the value is null when the key is missing. The permissions getter then splits the string it gets back. The helper is also called getString elsewhere, for example in the config manager's getEncryptionKey, which passes a JSONObject, a key and a null default. So getString2 seems to be a duplicate, or a leftover of a signature change. Its name says nothing about how it differs, and I want all callers on one method.

The fix is simple: call getString with the same three arguments at all six sites and leave the null guards and the permissions split as they are. Before doing that I still need to check that getString2 and getString really behave the same. In particular, they should agree when the key is absent or the value is JSON null, because permissionStr != null and the null returns of the other getters depend on it. If the two differ, for example if one returns the text "null", I would have to handle that rather than rely on the swap. I also need to find any other callers of getString2 in the project before the method can be dropped. A test should load a config with all keys present, one with the keys missing and one with them set to null, and check the strings returned and the permissions array.